The account tests around WeChat login and the settings screen are fragile and leave gaps. The bound-WeChat-user test binds through the login screen and checks the launcher only at the end. The network-failure test only checks that the launcher shows the error, never that it recovers once the network is back. The cache test expects an exact "4.00KB" even though other cached files can change that figure. It also relies on a Robolectric entry point that newer Robolectric versions move away from. The tests should cover both entry points, including recovery, and pass on current Robolectric without depending on incidental cache contents.

Right now `boundWeChatUserLogsStraightInWithImOnLoginAndLauncher` starts on `LoginActivity`. It taps `rl_sel` and the WeChat icon, gets sent to `BandPhoneActivity`, and reads the `bandId` open id. It binds the phone through `company/login/sendSms` and `company/login/bind`, then logs in again on the login screen and checks the token, `wy_accid`, the V2TIM login user and `MyImUtil.isLoginIm`. Only after all that does it clear `token` and run the launcher path on `SelLoginActivity`. So the IM assertions come from the first login in the test, when the IM state is fresh. The launcher is checked last, after a reset of only `token`.

I want the order the other way round. The binding should happen from `SelLoginActivity` through `tv_sel_wx_login`, which is where most users start. The same screen should then log the now-bound user straight into `MainActivity`, and I check that the saved token belongs to the stored account. Then I clear `wy_token` and go through `LoginActivity`, so the IM assertions are made against a login that actually has to set up IM again. I think clearing `wy_token` is what stops a leftover IM token from hiding a login screen that skips IM, but I should confirm how the login code decides whether to log into IM. The test name changes to match: launcher first, then login.

The network-failure test has the same gap. The launcher half stops after the toast and `spinnerShows()` being false. I'll turn the server back on, tap the WeChat button on the launcher again, and require that it reaches `BandPhoneActivity`. That proves the failed attempt left nothing stuck, such as a spinner or a disabled button. Then I switch the server off again so the `LoginActivity` half still starts from a failure. That half already checks recovery and keeps doing so.

In the settings test, writing 4096 bytes into the cache directory does not guarantee the label reads "4.00KB". Anything else the app or the framework caches during login would change it, probably WebView or image-loader files. What the test really needs is that the label is not "0.00MB" before clearing and is "0.00MB" after. So I'll weaken the first assertion to "not \"0.00MB\"" and keep the second one exact. That still shows the delete popup empties the cache, without a brittle number.

The other two changes are for Robolectric compatibility. `ShadowApplication.getInstance()` is the old static entry point. `shadowOf(app())` reaches the same shadow and avoids the `ShadowApplication` import, which drops out. `shadowOf(page.findViewById(R.id.web_view))` resolves to the generic view shadow, so `getLastLoadedUrl()` isn't available. Casting to `android.webkit.WebView` selects the WebView shadow, which needs the new `WebView` import. The helper base for the home tests moves the same way, off `ApplicationProvider` and onto `RuntimeEnvironment.getApplication()`. It also keeps a `MainActivity` controller, so those tests can come back to the main screen.

The tests should pin down a few things. A bound WeChat user goes straight to `MainActivity` from the launcher with a token that maps to the right account. The login-screen path logs into IM with the stored `tencent_accid` even after a prior session. Both entry points recover once the network returns. Clearing the cache always ends at "0.00MB". I'll run the whole class to make sure the new order leaves no state that breaks the tests after it.